The null-check helpers in Intrinsics have short, cryptic names such as m, n, h0 and B. Calls across the app, including TutorialActivity, are hard to read and review. The calls should use descriptive names that say what each check does, with no change in behaviour.

In TutorialActivity, Intrinsics.m is called on the result of getSharedPreferences in the image-count logic and on the low-memory message from getString in onLowMemory. Each call passes a label string such as "getSharedPreferences(...)". From the label, m clearly checks that an expression result is not null, but the name hides that. Other classes call n for parameters, h0 for an uninitialized binding and B for async work. So this is a project-wide rename of the helpers, not a local fix.

Here I replace m with checkNotNullExpressionValue and keep the arguments and label strings exactly as they are, so behaviour stays the same. I rename rather than add wrappers next to the old names, so callers don't end up with two spellings. Every caller has to move in the same change, or the build breaks. A full compile will confirm that. No new test is needed beyond the existing suite still passing.